The zoom banner timer in the mix banners list adapter keeps running after the fragment that hosts the list is destroyed. It keeps firing into views and an activity that are gone, which wastes work and can crash or leak the fragment. The timer should stop once the hosting fragment goes away. While the fragment is alive, the banner zoom behaviour should stay the same.

Right now, startZoomBannerTimer is the only place that touches timerMetalRate. Each time it runs, it cancels the previous Timer and creates a new one. Nothing ever cancels the last Timer, so it keeps running after the fragment that owns the RecyclerView is destroyed. A java.util.Timer has its own thread, so it keeps scheduling tasks that probably refer to the activity or to views that are no longer attached. The adapter already takes the hosting Fragment in its constructor. That gives me a lifecycle to hook into, so I don't need the fragment to call a cleanup method on the adapter by hand.

In the constructor I add a LifecycleEventObserver to fragment.getLifecycle(). On ON_DESTROY it cancels timerMetalRate and sets the field to null. I check for null because the timer may never have started. I use the fragment's lifecycle and not the view lifecycle because that is the object the adapter is given. Whether the adapter is rebuilt on each view creation still needs a look. I also update the field's comment so it says who can cancel the timer. A test should check two things. After the fragment is destroyed, no more timer tasks run. Destroying a fragment whose timer never started does nothing and does not throw.